Several screens and renderers build their layout nodes by calling ComposedModifierKt.materializeWithCompositionLocalInjectionInternal, an internal-flavoured helper, to turn a Modifier into its final form before the node is started. The cart item rows, the dishes screen, exclusivity, guest mode, tutorial and the other node-emitting paths all rely on it. We want every one of these paths to use the ordinary modifier-materialization entry point, materializeModifier, instead, so that layout emission depends on a stable API rather than an internal detail. Rendering, modifiers and composition-local values must behave exactly as they do today.

Each of these composable bodies emits a layout node by hand, always in the same sequence. It reads the composite key hash from the composer as a long and narrows it with Long.hashCode. It grabs the current CompositionLocalMap and materializes the node's modifier by calling ComposedModifierKt.materializeWithCompositionLocalInjectionInternal(composer, modifier). Then it uses a node constructor fetched from ComposeUiNode.Companion, calls startReusableNode, and either createNode or reuses the existing node depending on getInserting. In the cart item renderer this repeats for several nested columns and a row, passing intrinsicWidth, modifier, weightedPadding, fillMaxWidth and modifier2. Elsewhere the modifier is sometimes just Modifier.Companion.

The problem is the helper itself. Its name marks it as an internal, injection-specific variant rather than the general way to materialize a modifier for a node. Depending on it ties every screen to an implementation detail that could change shape or stop being reachable. materializeModifier is probably the intended entry point for this exact job, and it takes the same two arguments: the composer, then the modifier.

I'm going to do a straight one-for-one substitution at every call site, keeping the arguments and their order and leaving the surrounding sequence alone. The hash and the local map are still read before the node starts, and materialization still happens before startReusableNode. I considered two alternatives. One is wrapping the call in a small shared helper so there's one place to change next time. The other is keeping the internal call in a few spots. The wrapper would add a new layer that the hand-emitted node code doesn't otherwise use, since every site already calls ComposedModifierKt directly. A partial switch would leave the dependency in place. A mechanical rename keeps each body readable next to its neighbours and makes review easy.

The edge cases are about behaviour equivalence rather than syntax. Modifiers that read composition locals, or composed modifiers, have to pick up the same values they did before. The composer passed in is the one whose current local map was just read, so materializeModifier should see the same scope. I still want to confirm that it resolves locals for modifier nodes the same way the internal variant did. Plain Modifier.Companion should pass through untouched. Chains like weightedPadding or fillMaxWidth should materialize to equivalent elements. The composer variable differs per site (composerImpl, composerImpl3, composerImpl4, composer, impl), so I need to keep each call on its own composer and not copy the wrong name across.

This isn't local to the cart renderer. The same pattern appears in DishesScreen, ExclusivityScreens, ScreenRenderer, ComposeCallAdapter, ScreenContentLambda, TutorialComposable and GuestModeScreen, and probably in more node-emitting code. I'll search the whole project for any remaining references to materializeWithCompositionLocalInjectionInternal so nothing is left half-migrated. Some sites touch Function0.Companion or hold the constructor in a NodeConstructor type, though they still fetch it from ComposeUiNode.Companion. That part stays as it is; only the materialization call changes.

For tests, I want a composable rendered through one of these paths with a modifier that reads a provided composition local, such as a density-dependent padding or a custom local. The test should assert that the resulting layout reflects the provided value. A second check should pin down node structure: the cart item still produces its nested columns and row with the same sizes. Recomposition should reuse the existing nodes rather than create new ones.